The helper extensions for coroutine job internals have single-letter names: `T`, `B` and `D`, with receivers `d1_2` and `w_2`. Callers cannot tell that they do makeCompleting, read job state or unbox a completed value. They should carry descriptive names so code that uses them reads plainly.

This file holds thin wrappers. There is an extension on CompletableDeferred that casts to JobSupport and calls makeCompleting(state). There is a property that exposes the JobState accessor object. There is a function that calls unboxState on a state value. All three are named by single letters, and two hang off receivers that also have opaque names. The holder objects elsewhere are being renamed to JobSupports and CoroutineCalls, so the receivers here have to follow. I am also giving each member the name of the operation it performs: makeCompleting, state, unboxState. Keeping the underlying names is better than inventing new ones, because the KDoc already names those operations and readers can map them straight to JobSupport.

One subtlety: the new unboxState extension on CoroutineCalls calls state.unboxState() on an Any?. I need to check that this still resolves to the imported kotlinx function and not to the new member, which has a different receiver, so it should. Every call site of T, B and D, and every reference to d1_2 and w_2, probably needs updating too. A compile plus a test that completes a CompletableDeferred through makeCompleting and reads back the unboxed value would confirm the behaviour is unchanged.